The mnemonic-parsing task still takes the old session type, while the other wallet tasks now receive the wallet list view model. It should accept the view model too, so callers pass one consistent object. Clearing the decrypted bytes after use should also be plain, readable code.

Right now parseMnemonicTask takes a WalletSession. It reads the active wallet through session.repository.getActiveWallet() and returns null when there is no wallet or the wallet is not a mnemonic one. Otherwise it decrypts and splits the words. In an inner finally it clears the plaintext bytes through i2.k_2.l0(bytes), a helper whose purpose is unclear from its name. An outer finally then calls secret.wipe(). The sibling tasks (createWalletTask, importMnemonicTask, exportRecoveryCodeTask, importPrivateKeyTask) are all moving to WalletListViewModel. If this one stays on WalletSession, callers have to juggle two types. The view model needs to expose repository, which the other tasks already rely on.

For the wipe, I'm replacing the opaque helper with bytes.fill(0). That way the zeroing is visible where it happens and doesn't depend on an unclear external routine. Both finally blocks stay, so the bytes are still cleared and the secret still wiped when parsing throws. A missing or non-mnemonic wallet should still give null without decrypting. Tests should pin three things: null for no active wallet, the callback receiving the word list for a mnemonic wallet, and the byte array being all zeros afterwards, including on the failure path.